Running install scripts leaves stray SQL behind. Text from an earlier script, or from a preceding View: or Proc: section, can end up in front of the next statement and break it. Each script, and each statement after those sections, should run only its own SQL.

executeSQL gathers ordinary lines into the `sql` helper with addSQL, replacing {sogroup} with the user group, and runs them at each separator. Nothing clears that buffer when the method starts. Since `sql` probably outlives one call, leftovers from an earlier script carry into the next. The Proc: branch runs the collected procedure text with sql.execute() and then the GRANT, but the text stays in the buffer, so the next statement in the script gets it prepended. The View: branch runs its CREATE VIEW and GRANT as explicit strings, and its buffer is also never reset.

I'll add sql.setSQL("") at three points: when executeSQL starts, after the View: branch finishes, and after the Proc: branch finishes. That matches how other statements leave a clean slate. It is simpler than making each execute call clear the buffer itself, and it leaves the helper's semantics alone. A test should run two scripts in a row on the same Install, and follow View: and Proc: sections with plain statements, then check that only the expected rows and objects exist.